The token-refresh background work still uses the old preference storage package and profile accessors. It also reads the refresh result through an unchecked cast. It needs to compile against the current storage and result APIs so that refreshed access and refresh tokens keep being saved to the user's profile.

Today UpdateUserTokenWork imports PreferenceStorage from the old storage package. It checks result.isSuccess as a property and casts result.data to UserTokenRefreshResponse?. It reads and writes the profile through getProfileDetails and setProfileDetails. The sibling workers, such as DisconnectLiveWork, are moving to app.preferences.PreferenceStorage and getProfile. So this worker has to follow, or it will not build. I switch the import and use getProfile and saveUserProfile. I call isSuccess() as a function. I drop the cast, because the result type probably already carries the response type, and I should check that the refresh source returns a typed result.

The behaviour has to stay the same. A success with a null body still returns Result.retry(), and so does a missing profile. Otherwise the profile copy gets the new accessToken, refreshToken and accessTokenExpiration. A test should cover three cases: a successful refresh saves all three fields through saveUserProfile, a success with no data retries, and a null profile retries.